If the screen rotates or the activity is recreated while the category list is still loading, the loading dialog stays tied to the old window. It is never closed and can leak the window. The dialog should close together with the fragment's view, so recreation leaves no stale dialog behind.

Right now onActivityCreated starts GetSignature and a GetCategory held in a local variable, and GetCategory's progressdialog is not cancelable. The only place it gets dismissed is onPostExecute. If the view is destroyed first, for example on a rotation, nothing can reach the task to close its dialog, so it stays attached to the destroyed activity's window. I'll keep the task in a field, gc, and override onDestroyView to dismiss its dialog when it is still showing. onDestroyView fits because it runs with the view teardown, and SMSListFragment gets the same hook. I'll also update the comment in onPostExecute, which says the dialog is only dismissed there.

One edge case: the new hook calls isShowing on progressdialog without a null check. I should confirm GetCategory always creates the dialog before execute returns. onPostExecute guards against null, which is odd next to that. I won't cancel the task here; whether its late onPostExecute then touches a detached fragment probably still needs a look. A test should recreate the activity while tasks are held and assert that every dialog shown during loading has stopped showing.